In the method that opens a news source in a Chrome Custom Tab, the variable names are confusing. The builder is named `customTabsIntent`, and the built intent is named `customTabsIntent1`. That reads as if there were two intents and hides which object is which. Rename them so the builder and the built intent can be told apart at a glance. Nothing about what the screen does should change.

Today `news(Context, String)` creates a `CustomTabsIntent.Builder` but stores it under the name `customTabsIntent`. It sets the title, the start and exit animations and the toolbar colour on it, then builds it into a variable named `customTabsIntent1`. That second object gets its package pinned to Chrome and launches the URL. The ActivityNotFoundException is caught and ignored, so on devices without Chrome nothing opens. The numeric suffix tells the reader nothing. I want the builder to be called `builder` and the built object to take the freed name `customTabsIntent`, which matches its type.

This is a rename only. The null-context guard, the animation resources, the colour, the package pin and the empty catch all stay exactly as they are. I am not going to touch the Chrome-only behaviour here. It is documented by the comment, and changing it would be a behaviour change, not a clarity fix. The same kind of cleanup is happening elsewhere, such as `url` becoming `html` in the live-news `loadView` methods, so this fits that pass. Both names are local to the method, so nothing else references them. No new test is needed beyond confirming that the file still compiles and that the custom tab opens the same way as before.